When there are no points in the list, saving points never reports back, so the caller waits forever. Separately, reopening the data stream picker shows duplicated entries. Saving with an empty list should complete right away, and the picker should list each stream once.

The insert routine in PointViewModel walks localPointList.value with withIndex and names each point: A and B for type 2, where an index of 2 or more reuses "B", and p0, p1 and so on otherwise. It invokes the callback only from the last point's insert. The existing comment even says an empty or null list never reports back, so any caller waiting on that callback, probably to dismiss a dialog or move on, hangs. The simplest fix is to check isNullOrEmpty up front and call callback(true) immediately. The forEach then does nothing for that case, so the callback fires exactly once. I prefer this to threading a completion flag through the loop. I also update the comment to describe the new behaviour.

The picker-setup method appends each stream's display name from dataStreamList to options1Items but never clears the list first. A second call therefore stacks duplicates. Clearing options1Items before the loop fixes this. Tests should cover a null list and an empty list each firing the callback once with true, and calling the setup twice leaving exactly one entry per stream.